The cloak command misbehaves in several ways. Running it from the console or a command block crashes with a ClassCastException. Using a wrong number of arguments, or an action other than hide/show, gives no usage text, and the unknown action even reports "Cloak Successful". Every time anyone joins, each cloaked player is sent the "now Cloaked" message again. The command should show Bukkit's usage when it is misused or run by a non-player. The cloaked message should appear only when someone is actually cloaked through the command.

Right now onCommand casts the sender to Player without checking, so a console or command-block sender throws. The method always ends with return true. That means the wrong argument count and unrecognised actions never trigger Bukkit's usage output. The action checks are two independent ifs followed by an unconditional sendMessage(player, 0), so an unknown action changes nothing but still reports success. Separately, setInvisible sends message 1 to the cloaked player. onPlayerJoin calls setInvisible for every cloaked player to re-hide them, so that message fires for all of them on every join.

I'll add an instanceof guard that returns false for non-players, which gets the usage text. I'll chain the action checks as if/else if/else, with the else returning false. The success branch returns true explicitly, and the fall-through at the end becomes return false. For the message, I'd rather move sendMessage(target, 1) out of setInvisible and into the hide branch of the command. A flag parameter on setInvisible is the alternative, but it's clumsier, and this keeps setInvisible a pure visibility operation that onPlayerJoin can safely reuse. I should check whether anything else relies on setInvisible sending that message; it probably doesn't.

The early permission and target checks already return true themselves, so their behaviour stays the same. Tests should cover these cases: the console sender gets false and no exception; a bad action or a wrong argument count returns false with no success message; hide sends the cloaked message to the target once; a player joining re-hides cloaked players without messaging them.